MessagingContainer and the messaging use cases all depend on one broad MessageRepository, even though each needs only one concern: messaged properties, or messaging prefs. The container also runs on an unclearly named dispatcher. Narrow each dependency to the repository it actually uses, so the wiring is clearer and easier to test.

MessagingContainer currently takes a MessageRepository and launches its UserCache.bundleChanges collection in a scope built on q0_2.b, whose meaning is unclear from the name. I'm pointing the container at MessagedPropertiesRepositoryImpl instead and building the scope on Dispatchers.IO. That dispatcher is probably what q0_2.b resolved to, but I still need to confirm it before relying on it. The use cases need a different split. SaveCustomMessageUseCase and DontShowMultiMessageAgainUseCase only touch prefs, so they move to MessagingPrefsRepositoryImpl. I'm depending on the concrete Impl classes directly rather than adding new interfaces for now, which keeps the move small.

The Dagger factories have to follow the new constructor types. That covers MessagingContainer_Factory and the two use-case factories, including the cast in DontShowMultiMessageAgainUseCase_Factory.get(). The providers must bind both Impl classes. I should check that every call the container and the use cases make, such as getShowMultiMessage, exists on its new repository. A test should check that DontShowMultiMessageAgainUseCase still inverts the stored flag. It should also check that the container still reacts to non-null bundle changes.